In the login screen's input binding, the account and password fields are named `editFirst` and `editSecond`. These names hide which field is which, and `editSecond` is the account field, which invites mix-ups. I want the fields, and the names around them, to say what they hold so the login code and tests read correctly.

Right now LoginActivity writes the stored account into `binding.editSecond` and, only when a non-empty password is stored, ticks the remember box and fills `binding.editFirst` with the password. The order is counterintuitive: the "first" field holds the password. That mismatch is the whole problem. Behaviour is fine, but anyone reading the code or writing a test has to remember the mapping. I'll rename the public fields on CheckableInputBinding to `passwordInput` and `accountInput` and keep the constructor's parameter order, so the bindings array slots stay the same. Adding comments or wrapper accessors would leave the confusing names exposed.

Every user of the fields has to follow: ClickableInputBinding's constructor tags, the view model's watchers (`passwordWatcher`, `accountWatcher`) and the old-watcher fields, and the LoginTest and FileLogTest calls. Probably any layout binding expressions that refer to `firstTextWatcher` or `secondTextWatcher` need a look too. The existing tests already pin the behaviour: filling account and password logs in and logs the HTTP call, and a relaunch shows "installer01" in the account field.